Parsing a URL's query string into a parameter map gives wrong results when a key or value contains percent-encoded characters that match the separators between or inside parameters. Such values get split apart or cut off. Each parameter should keep its full, correctly decoded key and value.

Right now the query-parsing method in UrlCodec takes `httpUrl.getQuery()` and runs `URLDecoder.decode` over the whole string first. It then splits that decoded text on a separator string and splits each piece at the first index of a second separator. I don't try to read those separator strings. The likely cause of the bug is the order of steps. If a value holds an escaped form of either separator, decoding first turns it into a real separator. The split then breaks the value or moves part of it into another key.

The fix is to split the raw, still-encoded query and decode each key and each value on its own. Decoding the whole string at the end instead would not help, because the split has already happened by then. The rest stays as it is: a missing query returns an empty map, a piece with no separator becomes a key with an empty value, and the LinkedHashMap keeps insertion order and keeps the last value for a repeated key. URLDecoder still turns '+' into a space as it did before. A test should check that a value holding encoded separators comes back whole and decoded, that encoded keys are decoded, and that a key with no value still maps to an empty string.